The fields on Contact are named for things they don't hold. The lookup key sits in number, the photo id in label, the raw contact id in sortOrder, and group ids in rawIds. Readers misread the code. The fields should be named for what they actually store.

Today the loaders in ContactGroupManager put the lookup key into number and the photo id string into label. They need a comment to explain this, and getContactPhotoOrDefault checks label for null to decide whether a photo may exist. Main caches queryRawContactId's result in sortOrder and dedupes group members by it. rawIds actually collects group ids: it is seeded with -1, gets -99997 for the Starred group, and is compared against -99998. The size checks (== 2, == 3, > 2) in Main and GroupMenuClickListener rely on that seeding. starred and hidden also carry other meanings; the current comment calls starred a flag for membership.

I am renaming the fields rather than adding more comments, so the misleading-name comments can go away. This is a pure rename. The -1 defaults and the seeded -1 entry stay the same, so the size logic keeps its meaning. Every user has to follow, including files I haven't checked for the uses of inGroup and selected. Tests should confirm the behaviour is unchanged: the photo fallback when photoId is null, the duplicate skip on rawContactId, and the ringtone-blocking counts.